A landscape session can get its pause bookkeeping out of step. If the pause count ever drops below zero, attach() starts the session paused and a later pause() does not pause it. Separately, if the session is stopped before the posted clock-thread setup runs, that setup still applies options and registers the options listener. Pause and resume should stay consistent, and a stopped session should not hook itself back up.

Right now attach() calls nest.setPlay(pauseDepth == 0), so a negative pauseDepth, probably left by an extra resume, counts as paused. pause() does pauseDepth++, so from -1 it only reaches 0 and the session keeps running. I treat any non-positive depth as "playing" at attach by using pauseDepth <= 0. In pause() I clamp before incrementing with maxOf(pauseDepth, 0) + 1, so one pause always takes effect. I keep the fix local rather than clamping in resume(), which I still need to read to see how it decrements. In attach() the block posted to Clock.getThreadController() runs applyOptions() and adds optionsListener to YoModel.options.onChange even if the session has already been stopped. An early return on stopped fixes that; I still need to check where stopped is set.

Tests should cover three cases. An unbalanced resume followed by pause actually pauses. A negative depth at attach starts playing. A stop before the clock thread runs leaves no listener registered on YoModel.options.onChange.